The newest-first ordering in Comment's compareTo is harder to read than it needs to be. The parameter is called `comment` on a class named Comment, so "this comment" and "the other comment" are easy to mix up. Each data-source branch also copies the cached dates into two throwaway locals before comparing them. I'd like this tidied so the direction of the comparison is obvious at a glance. Behaviour has to stay exactly the same: the same ordering, the same date formats for Kajabi and VHX, the same caching, and the same exception handling.

Right now compareTo checks LVATabUtilities.getDataSource(). For "Kajabi" or "VHX" it lazily parses commentDate into commentDateTypeDate on both the argument and on this, using a format pattern specific to each source. It then declares firstDate and secondDate as null, assigns them from the cached fields, and returns secondDate.compareTo(firstDate), which puts newer comments first. The locals add nothing because the cached fields already hold the parsed dates. The parameter name `comment` is ambiguous next to the class name and the fields commentDate and commentDateTypeDate.

My plan is to rename the parameter to `other` and drop the two locals in both branches. Each branch will return other.commentDateTypeDate.compareTo(commentDateTypeDate) directly. The operand order stays the same as before (argument first, this second), so newest-first ordering is kept. I'm not merging the two branches into one with a pattern variable. That would be a larger change than this cleanup calls for, and the branches may drift apart later. The parse calls, the patterns, the ParseException catch and the code after the branches all stay as they are. Whatever the method returns when parsing fails or the source matches neither value is outside this change. With the locals gone, the Date import may no longer be used in this file, so that still needs a look.

Behaviour does not change, so a test should pin down the ordering as it is today. For each data source, a later-dated comment should sort before an earlier one. Comparing two comments with equal dates should give 0. After a comparison, both comments should have commentDateTypeDate filled in.